The equals implementations in ApartmentStatus and many other model and event classes compare fields through an opaque helper, l0_2.f, whose name says nothing about what it does. Equality checks should read clearly through a well-known, named null-safe comparison, consistently across the codebase.

Right now ApartmentStatus.equals checks identity and then the instanceof test. It then compares icon and text with l0_2.f, and type with !=. The helper name is unclear, so a reader has to look it up to confirm it is a null-tolerant equals. I'd like the standard Kotlin runtime helper, Intrinsics.areEqual, which is null-safe and delegates to equals. I choose it over writing Objects.equals because it probably matches what l0_2.f does, so the behaviour should stay the same. That needs checking before I swap. I leave type compared by reference, as it is today.

The same pattern shows up in many classes, including ReferralsResult, Subtitle, Tariff, Summary and others. So I'll swap the import and the calls in each one, and I need to search for any other remaining uses of l0_2. A test should pin down equals for null and non-null icon and text values, both matching and differing.